When saving a user edit in EditarUsuario, a malformed or unexpected server response (bad JSON, an empty array, or a missing "resultado" key) makes nothing appear at all. The user gets no feedback. Such responses should show the same failure alert as an unsuccessful save.

The result handler parses the response as a JSONArray, takes the first object and reads its "resultado" string. Only the exact text "true" counts as success, and the outcome is reported through showAlertView. When parsing fails, though, the JSONException is only printed. The comment above the parsing says so: no dialog appears. From the user's side the save seems to hang or vanish silently, even though it plainly did not succeed.

The smallest fix is to call showAlertView(0) in the catch block after printing the stack trace. I am inferring from the comment that 0 is the failure alert the non-"true" branch also uses. I would not add a separate error message, because to the user a malformed reply means the same as a rejected one. I'll update the comment to match.

A test should feed invalid JSON, an empty array, and an object without "resultado", and check that each shows alert 0. A valid "true" response should still show the success alert.